When someone picks Arabic as the display language, the screens should lay out right to left. If they later set the display language back to the system default, the app should return to the system language and a left-to-right layout. Today, clearing the choice leaves the previously picked language and direction in place. Users then have no way back short of picking a language by hand.

Right now LocaleHelper.getDisplayLocale returns null when no language is stored. Both wrap and applyLocale then return early and touch nothing. So after choosing "ar" and then the empty system option, the application's resources keep the Arabic locale and RTL direction. That is the reason the system language never comes back. wrap also builds a separate configuration context instead of updating the resources in place, so the direction may not reliably reach the rebuilt screen's views. Rather than adding more null checks, I'll have getDisplayLocale fall back to the first locale of Resources.getSystem(). Then applyLocale always writes a concrete locale and layout direction, and wrap simply calls applyLocale and returns the context. getAcceptLanguage becomes a plain toLanguageTag on that locale.

The test should go through the real settings screen. I'll find the SettingsFragment by its tag, choose "ar", and rebuild SettingsActivity. Then I'll assert that the settings_frame view reports LAYOUT_DIRECTION_RTL. Next I'll choose "" on the fresh fragment and assert that the app configuration's first locale is "en" and its layout direction is LTR. "en" is probably the system locale under the test runner.